The lazily created DAO loader field on NowDatabase_Impl is declared with an unclear project-local type, `p_2`, instead of the standard Kotlin lazy interface. Callers cannot tell what it is or call `getValue()` on it without an odd cast. The field should expose a plain, recognizable lazy type so the code reads clearly and fits the rest of the data layer.

Right now `lazyDao` is typed as `b7.p_2`, and its value comes from `a_2.d(new SwitchLambda(8, this))`. The comment says the loader is created on the first dao() call and then shared, which is exactly `kotlin.Lazy` behaviour. Nearby code is moving the same way. DefaultsFactory is switching a `b7.h_2` cast to `Lazy` before calling `getValue()`, and SwitchFunction is switching a `v0.a_2` cast to `AtomicInteger` for its counter check. So these opaque names probably stand for standard library types, and I'll use those types directly rather than add another local alias.

Here I only change the declared type to `Lazy`, import `kotlin.Lazy`, and drop the now unused `b7.p_2` import. The initializer stays as it is. This only compiles if `a_2.d` returns something assignable to `Lazy`, which I still need to confirm. I also need to check every reader of `lazyDao` for leftover casts to `p_2`. A test should show that repeated dao() calls return the same instance and that the loader is created only once.